The choice-list click handler reaches app-wide state and preferences through its own holder object, while other screens and requests each use a different global entry point. State and settings can end up split across several holders. Choosing a develop group id or a prefecture should keep updating the same shared user settings and stored preferences that the rest of the app reads. This handler should move to the one shared global holder that the other classes are moving to.

Right now onItemClick takes an AppHolder from AppGlobals.instance. It casts its state field to AppState to reach userSettings, and its preferences field to SharedPreferences. In mode 0 it strips "GroupId." from the chosen label, stores the result in developGroupId and writes "sp-key-develop-group-id". In the prefecture branch it compares the stored prefecture with the choice. If they differ, it sends a JSON body with "userLocation" through C0_2.x, swallows any exception, sets the new prefecture in state and writes "sp-key-prefecture". Other classes are being moved onto AppGlobals.state, which holds appState and preferences. Leaving this listener on AppHolder would keep a second path to the same settings alive, and the old type would be needed only by this file.

The smallest consistent fix is to take the holder from AppGlobals.state and read holder.appState where it now reads holder.state. The preferences field has the same name, so those lines stay as they are. I keep the casts and every branch exactly as they are, so behaviour doesn't move. The state is still updated before the preferences write, and before the request and event that follow. The AppHolder import goes away. I need to check that AppState2 resolves in this package and that no other code in the file still refers to AppHolder.

The edge cases don't change. Choosing the current prefecture only closes the dialog, and a null stored prefecture still throws on equals. A test should confirm three things through the new holder. Selecting "GroupId.A" stores "A" both in memory and in preferences. A different prefecture updates both and sends the request. Choosing the same prefecture writes nothing.